The chat and main-screen tests each repeat the same setup: save a few conversations by last message, start the main screen, then wait until the list shows them all. That duplication clutters tests and invites drift. Seeding and starting with saved conversations should be a one-line, shared step.

Right now swipedRowIsDeleted in ChatTest opens a query block, inserts two ConversationEntity rows ("留着" and "删掉", each with userMassageCount = 1), calls startMain(), and waits until main.listed() has size 2. MainScreenTest's startShowsSavedConversationsNewestFirstWithDrawersLocked does the same thing with "旧的" and "新的". The only differences are the strings. The common base class, AppTest, already owns startMain and the database, so the helper belongs there. It takes vararg last messages, inserts them in the given order (oldest first), starts the activity, and waits for the list size to match the number of messages.

Insertion order matters because the main-screen test checks that the list shows newest first. The helper therefore has to insert the arguments in sequence inside a single query block. Deriving the wait count from lastMessages.size keeps the wait condition consistent with what was inserted. After the switch, MainScreenTest no longer needs its ConversationEntity import. Both tests should keep their existing assertions unchanged.